The dialog test for RenrenConceptDialog flips the checkbox with setChecked and fires the OK button with performClick. That skips real touch handling, so it can pass even when a user could not actually tap those views. The test should drive the dialog the way a user's taps would.

Right now the test builds the dialog, shows it, and then calls setChecked(true) on the CheckBox and performClick() on the Button it finds in the decor view. Neither call proves that the view is laid out, visible or reachable by touch. These are programmatic shortcuts, so the check that checked[0] is true and the dialog is dismissed says little about real interaction. I want both views tapped through the shared AppRun.tap helper, which other screen tests also use.

A real tap only makes sense once the dialog has been laid out, so I idle the main looper after show() and before tapping. I still idle once more after the taps so the click callback and the dismissal run before the assertions. The test should still require that checked[0] becomes true and that dialog.isShowing() is false afterwards. If the checkbox tap doesn't register, the listener should report unchecked and the test fails. That is exactly the case it needs to catch. The file needs the AppRun import.